When the location foreground service is started, positioning begins 5 seconds later. If the user stops or hides the service within that window, the delayed start still fires. It re-sends the start_positioning_action command, so positioning comes back after the user asked it to stop. Separately, the positioning request is built with priority 2, but that configured request is thrown away and a fresh default request is passed to location updates, so the intended priority never applies. Stopping must reliably cancel any pending start, and location updates must use the configured priority.

Right now, when the service goes foreground, it creates a throwaway Handler on mainLooper and posts a 5000 ms delayed runnable that calls startService with iaLocationRequestIntent. That Handler is never stored anywhere. Both stop branches call removeLocationUpdates, stopForeground(true) and stopSelf, but they cannot cancel the runnable. If the user stops inside those five seconds, startService fires afterwards. That recreates the service and runs start_positioning_action, which sets positioningState = 1 and requests updates again. The stop is effectively undone.

I'll keep one Handler as a lazy field bound to mainLooper and post the delayed start through it. In both stop branches I'll call removeCallbacksAndMessages(null) on it before stopForeground and stopSelf. Passing null is fine because this Handler only carries the delayed start. I considered keeping a reference to the Runnable and calling removeCallbacks with it, but clearing everything on a dedicated handler is simpler. It also covers repeated start commands that each posted their own runnable. One edge case: an instance that never posted anything still creates the lazy Handler on stop, which is harmless. The handler belongs to the service instance, which is the instance that is stopping, so scoping it per instance fits. It would probably be worth also clearing it in onDestroy, but that needs a look at how that method currently behaves.

The second bug is in start_positioning_action. IALocationRequest.create().setPriority(2) is evaluated and discarded, then requestLocationUpdates gets a new IALocationRequest.create(). I'll build the request once with apply { setPriority(2) } and pass that same object.

Tests should pin down three things. First, a stop or hide command issued before 5 s leaves no start_positioning_action pending. Second, after a normal start, positioning begins once the delay passes. Third, the request handed to requestLocationUpdates carries priority 2.